The step-two screen of the device setup flow overrides fragment lifecycle methods under single-letter names such as b, a, d, m, o and p. It posts to the event bus through c.a().c(2) and reaches its activity through b(). Nobody can tell which lifecycle stage each override covers, or what the Next and Prev handlers actually do, without reverse-mapping every letter. This screen should use the standard fragment and EventBus names so it reads like its sibling setup screens and can be maintained safely. Behaviour must stay the same.

Right now this fragment overrides b, a, d, m, o and p, and each one just calls super. The exception is a, which inflates fragment_ds_step2_lt and binds ButterKnife. The other is o, which unbinds. The click handler sends 2 through c.a().c(2) for tv_next and calls b().finish() for tv_prev. From the signatures and bodies these map to onCreate, onCreateView, onActivityCreated, onStart, onDestroyView and onDestroy. The bus import, org.greenrobot.eventbus.c, is the EventBus class, and c.a().c(x) matches EventBus.getDefault().post(x). b() returns the hosting activity, so it becomes getActivity(). The sibling screens DSStep1Fragment, APPrepareFrag, MeshWait4Result and LampTypeChooseFragment get the same renaming, and BaseFragment's override points probably need to line up with these names too.

I am keeping everything else as it is. The methods stay final, the empty pass-through overrides stay, and so does the switch that ignores unknown ids. The point is readability, not restructuring. I will also rewrite the comment in onDestroyView so it names onCreateView instead of letters. The constraint it describes still holds: the unbinder is only assigned in onCreateView, so a view must have been created before onDestroyView runs, and unbinding twice throws. Nothing here guards against either case, and I am not adding a guard.

Posting the integer 2 must stay exactly as it is, because some subscriber probably switches on that value to advance to step three. Only the method names change, not the payload. A check should pin down that clicking Next posts 2 on the default bus and that Prev finishes the activity. It should also confirm that the renamed overrides really override the framework methods, so the @Override annotations still compile.